Four table-content methods in the KVD documentation resource bundle still have opaque names (_oM57, _oM58, _oM59, _oM60). Nothing in the name says which KVD table each one supplies labels for, so finding or changing a label is slow and easy to get wrong. Each should have a descriptive name. The label keys and text must stay exactly as they are.

Each of these methods returns an Object[][] of {key, display text} rows for one KVD table. The rows cover the table title, column labels and ENUM value labels. Only the bodies show which table a method serves, and the names _oM57 through _oM60 say nothing. I'll name each one after the table it supplies, in the form get…Contents. The last method's title row reads "KVD USER RESOURCE INFORMATION", so it becomes getUserResourceInfoContents. The others get names for desktop connection failure summary, session resource info and session connection details. This is a rename only: the returned arrays and their keys stay untouched. That covers the ENUM rows built with -1 and the labels containing "\n".

Because these methods are public, I have to find every caller before renaming. The bundle's own lookup that gathers the tables probably calls them, and other code may too. Each of those calls has to be updated, or the build breaks. The test name labelsComeFromNamedAndOMTables no longer fits once these tables are named, so I'll rename it labelsComeFromTablesOfEveryGroup. Its assertions stay as they are: the "KVDCS11.ALODS5" multi-line label and the "KVDXDDCF60.T2.ENUM.-2147483648" ENUM label. They check that lookups through ResourceBundle still return the same text after the rename.